The app still carries click tracking for two third-party monitoring agents, Bonree CrashTrail and NetworkBench NBS. It is spread through ad and web view code. We want these agents gone, so clicks go straight to their handlers and the code no longer depends on those SDKs.

In BaseNativeAd, the click listener on nativeAdLayout calls CrashTrail.getInstance().onClickEventEnter and NBSActionInstrumentation.onClickEventEnter before onNativeAdClick(v), then NBSActionInstrumentation.onClickEventExit after it. A comment there explains that the enter and exit calls must stay paired. Once the agents are dropped, those calls and their imports have no purpose, so the listener should just call onNativeAdClick(v). onNativeAdClick itself stays as it is. Because the whole bracket goes, there is no unmatched exit to worry about, and the pairing comment goes with it.

This has to happen together across the project. The Baidu click listeners lose their @Instrumented and @NBSInstrumented annotations. ChapterHeadAdView has an early return that also called exit, and it needs the same cleanup. IFWebView should use a plain WebViewClient and set it directly. The build dependencies on both SDKs probably go too, and a search for any remaining bonree or networkbench imports is worth doing. A test only needs to confirm that a click on nativeAdLayout still reaches onNativeAdClick.